The widget rows and screens each take a different handle to the running game. Some take GameContext.Services, some GameHost.Services, some a bare GameContext or Game. Each uses its own asset lookup, such as getTexture or getDrawable. The language picker row should take the same single client game object as the other widgets and get its flag images the same way they do.

LanguageRow currently receives a GameContext.Services. From it the row reads the asset manager, to load the flag image through getTexture(lang.getCountryCode()), and the event bus, to learn the current UI language. The sibling widgets and screens (ItemTypeRow, PurchaseRow, FriendRow, MainMenuScreen, the tooltips) are all moving to app.ClientGame. Their asset lookups are moving to getRegion. If LanguageRow kept the old type, callers would have to carry two different handles. So I change the constructor parameter to ClientGame and swap both flag lookups, left and right, to getRegion. I assume getRegion returns something Image accepts, as MainMenuScreen already uses it that way.

Nothing else in the row changes. The locale is still built from resolveLanguageCode(), the display name is still localized through platform.getEventBus().getLanguage(), and the identity-based highlight is still checked only at build time. Every caller that constructs LanguageRow still needs a check that it passes a ClientGame. A test should confirm that a row built for each Language resolves its country-code region without a missing-asset failure and shows the correct localized name.